RemoteBitmapDescriptor depends on a project-local IRemoteObject interface and a Preconditions helper under com.bumptech.glide, neither of which matches the Play Services types it really works with. It should hold a Play Services IObjectWrapper and use the standard null check, so the maps model lines up with the library.

Today RemoteBitmapDescriptor stores a binder.IRemoteObject and rejects null through com.bumptech.glide.Preconditions.checkNotNull. The object it holds is really a Play Services dynamic wrapper. BitmapDescriptorParcel builds it from an IBinder via RemoteObjectStub.asInterface and later writes remote.asBinder() back out. I am moving the whole chain to com.google.android.gms.dynamic.IObjectWrapper together with com.google.android.gms.common.internal.Preconditions. The alternative is to keep IRemoteObject and adapt around it, but that leaves the maps code on a type that is not the library's, so I prefer the switch.

The contract stays the same: the constructor still rejects null, and remote stays final and public. The only call site that needs a matching update is BitmapDescriptorParcel. There the descriptor is created with IObjectWrapper.Stub.asInterface, the local variable types change, and the class moves to AbstractSafeParcelable. Other users of RemoteBitmapDescriptor.remote probably need checking for the new type. A test should pin two things: a null wrapper throws, and a parcel round trip writes the same binder under field id 2.